The settings action handler and several other UI and service classes refer to Kotlin's unit value and runtime checks through short aliases: `m_2.a` for the unit result, `j_2.h` for the uninitialized-property failure, plus `j_2.e`, `j_2.d`, `j_2.b` and `v_2.a` elsewhere. Nobody can tell from reading them what a handler returns or why a branch throws. We want these spots to use the standard Kotlin runtime names instead. That makes the control flow readable and reviewable without changing what any action does at runtime.

In `SettingsAction`, each branch of the switch on `action` updates `state` and returns `m_2.a`. The "auto"/"manual" branches and the default toggle branch also read `SettingsStore.prefs`. If prefs is null they call `j_2.h("prefs")` and then `throw null`. From context, `m_2.a` is the Unit singleton and `j_2.h` is the uninitialized-lateinit failure, but the names say neither. The same aliases show up in `RootContent`, `ThemedContent`, `ServerListBuilder` and `SstpVpnService`, along with `j_2.e`, `j_2.d`, `j_2.b` and `v_2.a`. So the rename has to cover those files too, plus probably others, so that one meaning isn't spelled two ways.

I map `m_2.a` to `kotlin.Unit.INSTANCE` and `j_2.h` to `Intrinsics.throwUninitializedPropertyAccessException`. In the other files, `j_2.e`, `j_2.d` and `j_2.b` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `v_2.a` becomes `Reflection.getOrCreateKotlinClass`. I could add small local wrappers with readable names instead. But that invents helpers no one else recognises. The standard runtime is already a dependency, and its names are what Kotlin readers expect. In `SstpVpnService`, the public static entry points change their return type from `m_2` to `Unit`, so their callers need a look. A leftover `m_2` import anywhere would mean a mismatch.

I keep behaviour identical. The `throw null` after the prefs check stays, because the compiler doesn't know the call never returns. In the "auto"/"manual" branches, state is still set before prefs is checked, so memory and stored prefs can still drift when prefs is unset. Case 8 and the default branch still unbox `state.getValue()` and fail on null. A test should pin down three things: each action code produces the same state value and returns the Unit instance; the dns_mode and bypass_iran writes still land in prefs; and a null `SettingsStore.prefs` still raises the uninitialized-property exception naming "prefs".